A social sign-in can come back asking for more: the account may have no email, or the email may already belong to an account with a password. Today the app can only send the provider token and cannot finish either case. Members must be able to add their email, or confirm their password to link the social sign-in, and then be logged in.

Right now ApiDataSource offers one social call, socialLogin, and it takes a SignInUser from authmodel. It sends only provider and token in a SocialBody. Nothing here lets the app answer the backend when it asks for an email or a password. SocialBody already carries email and password fields meant to finish the sign-in. I'm adding two backend calls: addSocialEmail returns nothing, and linkSocial returns a Session. The add-email and confirm-password screens hold a provider and a token, not a SignInUser. So I'm changing socialLogin to take plain provider and token strings, and the import of authmodel goes away.

Because of that, the social account class x_2 must now unpack user.provider and user.token itself. PasswordLoginUseCase will call linkSocial when a social sign-in is passed in, and plain login when it isn't. I'm keeping the existing orThrow path so failures still surface as exceptions. addSocialEmail ignores its null body. A test should pin down that each call sends the right SocialBody to its endpoint, and that an unsuccessful response throws.